When an extended grammar file has a line that cannot be read as a header or a term, or the file itself cannot be read, the program says nothing. The bad line and everything after it at that level are silently dropped, and questions are asked from whatever was read before it, or the file looks empty. Whoever keeps these files has no way to see that a line is wrong or where it is. Instead, reading should stop, and the user should see that the file is not a valid dictionary file, naming the file and the line number when a term line is bad.

Right now `readFromFile` wraps its whole loop in a catch that discards any exception. `readTense` does the same inside. When `Utils.createTerm` throws on a bad term line, or `readLine` fails, the loop in `readTense` ends early. The catch swallows the exception, and the half-filled `Subcategory` is still added to `_categories`. The caller gets no signal, so a broken file looks like a shorter valid one. An unreadable file, or a malformed header line in `readFromFile`, ends just as quietly.

The cause is the two empty catch blocks, so I remove both and let the exceptions go up. `readFromFile` and both `readTense` overloads declare `throws IOException`. Runtime exceptions such as the one `createTerm` throws need no declaration. I keep the `finally` that closes the reader, so the file is still closed on failure. I don't want to log and carry on inside `Category`, because that would still leave a partial category that looks valid. It is also not where a message belongs, since the reader has no access to the window. I also considered skipping only the bad line and going on. That would hide the error just as well. The requirement is that reading stops at the first bad line, with that line's own exception. For a bad term, that exception carries the line number. I document this on `readFromFile`.

Because of the recursion, an exception in a nested `readTense` now unwinds every level. The enclosing subcategories are never added. Subcategories finished earlier may already be in `_categories`, so the caller has to throw the whole `Category` away on failure, not use it. In `Reminder`, the call to `readFromFile` gets a catch. It clears `grammarQuestionOngoing`, shows the not-a-dictionary-file message with the file path, and returns without asking anything. It appends the exception's message only when it is an `IllegalArgumentException`, which is probably what `createTerm` throws with the line number. That still needs a check in `Utils`. The case where there are no extended files at all also needs its own message and must clear the ongoing flag.

The test should start with a file whose third line is a bad term. Triggering an extended question should give a message that starts with the not-a-dictionary-file text for that path and ends with "Line 3". After that, it should rewrite the file so it has no subcategory and check that another extended question can still be asked. That proves the ongoing flag was reset after the error.